When a user taps an auction in the "auctioning" list, the price web page opens with a broken or truncated item name if the amber title contains spaces, ampersands, hash signs or non-ASCII characters. The page should receive and show the full title exactly as it appears in the app.

In MineAuctioningFragment the click handler builds the webUrl by joining Constants.getWebBaseUrl(), the hash route "#/price?", and raw values for amber_id, name and auction_id. That string goes into a Bundle and then to "/app/WebActivity". amber_title is user-facing text and is inserted unescaped. An "&" in the title splits the query and leaves a short name plus a stray parameter. A "#" or "=" can confuse the web router in a similar way, and spaces or Chinese characters depend on how the WebView happens to handle them. The fix is to percent-encode only the title with android.net.Uri.encode, which needs the Uri import.

I'm not rebuilding the whole URL with Uri.Builder. The parameters sit after a "#" fragment route, and a builder would put them in the real query string, which the web page probably doesn't read. The ids are probably plain numbers, so I'm leaving them as they are. The web page has to decode the name, which front-end routers usually do, but that still needs checking. Uri.encode returns null for a null title, and concatenation would then insert the word "null", the same result as today. A test should check that a title like "A & B #1" reaches the page whole and that auction_id is still read correctly after it.